When a new micro-merchant report picks a terminal rate, the rate list shows the wrong rates. They are not tied to the chosen terminal type, profit type and settlement cycle, so T1 can show D1's figures. The list should show only the rates matching those choices, so the merchant is filed at the right rate.

Today the test for the micro-merchant report opens RateActivity from mProductRateLl, taps the first row of mRV, and checks that the product screen shows "0.60%,封顶20元". That check passes whenever the first row happens to be right. It never asks whether the list itself holds the rates for the chosen terminal type, profit type and T1 settlement. The rate screen probably doesn't pass those choices along, or ignores them, so it can list D1's rates.

The fix belongs in how the rate list is requested and filtered. The exact place still needs a look: it is either what the product step hands to RateActivity or what RateActivity asks the server for. The test should then assert that the opened list contains "0.60%" and does not contain "0.63%", the D1 figure in the server data, before tapping row 0. The existing check on the chosen rate text stays. The server fixture has to return rates per settlement type for this to mean anything.